The image-load callback on the take-photo screen is written against unclear types (g_2, o_2) with one-letter methods b and j. It also sets the background on a placeholderView field. It should implement Glide's real RequestListener for drawables and restore the overlay container's background on both success and failure. This keeps the screen building against the rest of the code, which now uses the standard Glide API.

Today DrawableLoadCallback implements g_2<Drawable> and overrides b(resource) and j(exception). Both set activity.placeholderView's background to drawable 2131166744. The caller in ZeroArgAction now uses Glide.with(...).load(...).listener(...).into(...). It also clears overlayContainer's background before loading. So the callback has to be a real com.bumptech.glide.request.RequestListener<Drawable>, and it has to touch overlayContainer, not placeholderView. Otherwise the background gets cleared on one view and restored on another. TemplateCoverCallback needs the same move, with the same onResourceReady/onLoadFailed signatures.

I map b to onResourceReady and j to onLoadFailed, keeping the same background restore in each. Both return false, so Glide still puts the image into the target as it does now; returning true would stop that. In onResourceReady the resource is non-null and target is nullable, while onLoadFailed has a nullable exception and model. I match those so the overrides compile. A test should check that after a load, success or failure, overlayContainer has the drawable background and the thumbnail still shows the loaded image.